The device manager factory class indents its members with four spaces, while the rest of the codebase uses tabs. Mixed indentation makes blame history noisy, makes reviews harder to read, and trips any formatter or style check that expects tabs. Bring this class in line with the project's tab convention. Its behaviour must not change: the same static factory methods, same names, same return types. The change should be whitespace only.

DeviceManagers is a non-instantiable holder with a private constructor. Its static methods (authorization, beep, bizServiceInvoker, bizServiceProvider, dataChannel, latticePrinter, ledLight, magneticReader, photograph) each return a new instance of the matching Impl class. All of that is correct. The only problem is that every member is indented with four spaces instead of tabs. I'm fixing it by replacing the leading spaces with tabs at each nesting level: one tab for members and two for method bodies. I'm not reformatting the whole file through an IDE profile, because that could also reorder imports or rewrap the Javadoc line and make a pure whitespace change harder to review.

The class Javadoc, the class declaration, the closing brace and the import block stay exactly as they are. No identifier, signature or return expression changes, so callers are unaffected and nothing else needs to change to compile. Other files probably change alongside this one for the same reason, and I want their edits to be just as mechanical. No new test makes sense for a whitespace change. The existing build and any tests that call these factories should pass unchanged. A whitespace-ignoring comparison should come out empty, and that is the real check that I only moved indentation.